Some weather scenes built on the Shower base want to show the cloud alone, without any dripping layer. Today Shower assumes a dripping layer is always set. If a subclass leaves it unset, building the content, the intro, the loop or the outro crashes. Shower should support a cloud-only scene: it builds and animates just the cloud when no dripping layer is given, and behaves as it does now when one is. This keeps every weather scene buildable.

Right now Shower.makeContent adds mDripping's content to the group before the cloud. Building the intro, the loop and the outro then combines a cloud animator with a drip animator, either in an AnimatorSet via playTogether or, in the loop, with a fallback to the rain loop when the cloud has none. Each of these calls dereferences mDripping without a check. So a subclass that sets only mCloud fails with a null pointer the moment init calls makeContent. The class comment even says both fields must be set. I treat a null mDripping as meaning "cloud only". The alternative is an empty placeholder Dripping, which would still need real layers and animators and would draw or animate nothing useful.

In makeContent I skip adding the drip layer when it is null. In the intro, the loop and the outro I return the cloud's animator directly, before anything reads from mDripping. In the loop that means returning the cloud's "loop" entry even when it is null. That is acceptable because with no rain there is nothing to loop. I still need to check that the caller of makeLoop copes with a null result. The class comment should say that mDripping is optional in this case. A test should build a cloud-only shower subclass and assert that its content exists and that its "intro" and "outro" animations exist. The existing Showers scenes for every Dripping type should keep building their outro as before.